The login and registration screens have no way to read the organisation's privacy policy, user agreement and help links, or its password length limits and rule type, from what the organisation code check stores. Because of that, they cannot link to those documents or validate passwords as the organisation requires.

OrgSession today exposes organisation values such as the cover through getString with a fallback, under keys the check stores. The organisation code check also brings privacy, service-usage and forgot-password URLs plus password max/min lengths and a limit type, but nothing in OrgSession lets screens read them back. I'll add plain static accessors keyed by the V4C codes: V4C030 to V4C032 for the three URLs, read as strings defaulting to empty, and V4C033 to V4C035 for the password values, read as ints from getPreferences defaulting to 0. The test helper already writes V4C033=20 and V4C034=6 as ints, so these must be getInt reads, not strings.

A default of 0 means "no limit configured", and callers must treat it that way rather than rejecting every password. Empty URLs should hide the links. The code that stores these keys after the code check probably needs a look, so the types match. A test should check that the stored max and min come back.